Ctrl-clicking in the JavaDSL editor does nothing. The hyperlink detector always reports no hyperlinks, so subclasses that know how to build links for specific AST nodes never get called. The detector should locate the AST node under the cursor from the editor's current parse result and return whatever links the concrete detector provides. Only when there is nothing to offer should it return no links.

Right now detectHyperlinks in JavaDSLAbstractHyperlinkDetector just returns null. That makes the abstract getHyperlinks hook and the searchNextNode helper dead weight. To make it work I need the editor's JavaDSLRoot and its AST; if either is null (for example, nothing parsed yet) I return null. I also store the viewer's document in the document field, because getOffSet needs the text to turn a SourcePosition into a character offset. Then I walk the AST with a Visitor and a small anonymous client. For each node that has a start position, the client puts it in a MultiHashMap keyed by start offset. Several nodes can share a start offset, which is why I use a multimap. Nodes without a start position are skipped.

I pass region.getOffset() to searchNextNode to pick the node, and hand it to getHyperlinks along with the viewer, region and root. Eclipse expects null rather than an empty array when there are no links, so a null or empty result becomes null. Rebuilding the map on every request is simple; caching would probably need invalidation on reparse. A test should check that null comes back when there is no AST, and that clicking inside an identifier reaches the subclass with the expected node.